Callers that consult a player's nametag handler can't temporarily stop it from refreshing the tag. They also can't ask it which tag id is showing or get that tag's formatted preset. The tag command and similar code still reach into older per-cache tag data for this, and that code should read it from the handler instead.

Right now refreshTag returns early only when the player is offline or the handler is hidden. There is no way for another part of the plugin to hold off updates for a while without also marking the tag as hidden. The tag command also wants the current tag's id and its visual preset. Today it gets these through cache.getTagData(), and it is moving to cache.getNametagHandler(). So the handler needs a small surface for both. I'll add a separate updateCancelled flag with a setter instead of reusing hidden, because hidden probably means something else to callers like isHidden.

refreshTag will bail out when either flag is set. getTagName returns the tag id, or null when there is no tagDisplay or no tag. getFormatted returns the visual's preset, or an empty string in those same cases, so callers doing string.replace never receive null. Tests should check that refresh is skipped while cancelled and resumes once the flag is cleared. They should also check both null paths for the two getters.